The paging-source factory classes in app.data, such as InvoiceRequest, extend Lambda and implement Function0 as raw types, and invoke() returns Object. Callers get no compile-time element types and need unchecked casts. Each factory should declare exactly which PagingSource it produces.

InvoiceRequest holds an AccountRepository and builds a new DepositsPagingSource from owner.mainApi in invoke(). Because it extends the raw Lambda and implements the raw Function0, invoke() returns Object. Any caller that hands this factory to paging code, probably as the pagingSourceFactory of a Pager, gets an untyped value. The DepositsPagingSource inside it yields Deposit items keyed by Integer page numbers. I parameterize both supertypes with PagingSource<Integer, Deposit> and narrow invoke()'s return type to match. Java allows a covariant override, so the runtime behavior stays the same. I don't touch the factory's state.

The sibling factories need the same treatment, each with its own element type: Ticket, Activation, Session, Debit, Customer, Notification, Stat, PredefinedNotification and TroubleShooting. Otherwise the typing is only partly done. I still need to confirm that DepositsPagingSource really extends PagingSource<Integer, Deposit>, or the new return type will not compile. A compile-level test should assign the factory to a typed Function0 without a cast. It should also check that invoke() returns a DepositsPagingSource.